Setting a format on NumberEditText more than once stacks up formatting listeners. Calling setFormt again, or re-applying formats after initialization, leaves the old formatting still active, so each keystroke is reformatted several times, possibly by outdated patterns. Also, calling validate on a field that has text but no format configured crashes instead of accepting the input. Only the newest format should apply, and unformatted fields should validate cleanly.

Right now, both the initialization path that handles `formats` and `setFormt` build a fresh `FormatWatcher` and attach it with `addTextChangedListener`. Nothing keeps a reference to it, so the previous one can never be detached. Each call adds another watcher, and they all rewrite the text on every edit, probably fighting each other. I'll keep the current watcher in a field. Before attaching a new one, I'll remove the old one if present, in both places. That way only one watcher is ever active. Replacing the text itself or rebuilding the view isn't needed. The hint is still derived from `formats[0]` as before.

Separately, `validate()` iterates `formats.length` whenever the text is non-empty. On a plain number field with no format set, that is a NullPointerException. I'll return true early when `formats` is null, which treats any non-empty text as valid. Empty text still falls through to the existing `valid = false` handling.

Tests should check three things. Calling `setFormt` twice should leave only the second format's behavior in effect. Typing after re-formatting should produce a single, correctly formatted result. `validate()` with text but no formats should return true without throwing.